The two constructors of ModeContentLambda take parameters named z, i and i2. A reader has to trace each one to its field to know which is enabled, flags or mode. The parameters should carry meaningful names so the class reads clearly, and this should match the cleanup going on in related content lambdas.

Today ModeContentLambda has two constructors. The first takes a callback, a TranslationScreenState, a boolean z and an int i. It hard-codes mode to 2 and stores z into enabled and i into flags. The second takes boolean z, a G1.LanguageSettings, the state, int i and int i2. It assigns i2 to mode, z to enabled and i to flags. The assignments themselves are correct. The only problem is the opaque parameter names, which hide that the trailing int in the second constructor picks the mode.

I'll rename the parameters to enabled, flags and mode, matching the fields they feed. I'll leave the argument order, the types and the fixed mode of 2 as they are, so no caller needs to change. Renaming the fields or reordering arguments would spread into call sites for no benefit. Sibling classes such as ToolbarContentLambda, ProgressContentLambda and SizedContentLambda get the same treatment. Behaviour is unchanged, so the useful check is that the build compiles and existing tests still pass.